When an ARM install or update fails, for example because the downloaded archive cannot be unpacked, the dialog still closes its wait alert and shows "Готово". Users are told the job succeeded when it did not. Success should be reported only when the install or update actually completed.

Right now the install and update handlers in FXMLInstallArmDialogController call UpdateController.start_install or start_update, close the wait alert, and then always show "Готово". Those methods return nothing. If download_zip_file fails, the unzip is skipped. If the unzip itself fails, the outcome is ignored entirely. So the dialog has no way to know what happened.

I'll make start_install and start_update return a boolean. The unzip step will check the Result from ZipperController.unzip, show a fail dialog with its text on failure, and pass the flag back. In the dialog I capture that flag and show the success notification only when it is true. The wait alert must still close in every case. Showing the failure message inside UpdateController avoids duplicating error text in each caller.

The command-line update path in Controller also calls start_update, so its exit code should follow the result.

A test should drive a failing install through the dialog and assert that no "Готово" dialog appears. The shared FX startup moves into a @BeforeAll so that several tests can run.